After stopping the tuner, the display sometimes comes back showing a note or frequency as if it were still listening, with the active flag set. This happens because a microphone read that was already running when stop was called finishes afterwards and overwrites the reset state. Once capture has stopped, the stopped state should stay in place, and no late detection result should reappear.

The capture loop blocks in audioRecord.read with READ_BLOCKING. When stop drops audioRecord, the next read gives -1 and publishes nothing. A read that is already in flight can still return a positive count, though. The loop then runs pitch detection and assigns _state.value directly, so the result lands after stop has reset the state. The stale note, or the "--" state with isActive = true, then overwrites the reset. I can't stop the read itself from finishing, so the fix has to go at the point where the state is published.

I'll compute the new state into a local, `next`, as before. Then I publish it with _state.update, checking the coroutine's isActive inside the lambda: if the job is cancelled I keep the current value. update is a compare-and-set loop, so a reset that stop writes between the isActive check and the write isn't lost to a plain read-then-write. A simple `if (isActive) _state.value = next` would leave that window open. This only holds if stop cancels the job before or alongside the reset, which I still need to confirm in stop(). The branches still read _state.value.copy to build `next`, which is fine because the final write is guarded. A test should stop the manager while a read is blocked, let the read return data, and assert that the state stays at the reset value.